The UI tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden, disabled, covered by another view, or needs an agreement box ticked first. That lets real usability breakages go unnoticed. I want the feedback screen tests, and the other screen tests, to press buttons the way a finger would, so they fail whenever a user could not actually reach or press the control.

Right now FeedbackTest calls performClick on tv_submit, and on the positive button of the confirmation dialog that follows a successful submit. performClick just runs the listener. It does not check whether the view is on screen, enabled, or under something else, so the empty-text refusal and the full submission flow are proven only at the listener level. The same pattern runs through the splash, main, update, login, WeChat, share and logout tests, and the registration helper in Screens never ticks the agreement checkbox before pressing register. A real touch would probably expose that gap.

I'll route every press through a shared Tap.tap helper instead of writing touch events inline in each test. The helper has to work for views in an activity and for buttons inside an AlertDialog, which sits in its own window, so it needs to send the touch through whichever window holds the view. Registration will tap cb_xieyi before btn_register. Where I want a picture of the screen a test presses on, the login and share tests, I'll use Tap.save with native graphics mode. The feedback assertions stay as they are: the empty case still shows the feedback_content_hint toast and the activity does not finish; the full case still finishes and the server stores the remark. Those checks should now hold only if the submit and dialog buttons are really tappable.